The shared constants class that holds our button id arrays and label tables (the eigenschappen, allergen and gebruik types) is misspelled as "Conatants". Every test fragment imports it under that wrong name. It reads like a mistake, makes the class harder to find when searching, and invites new code to copy the typo. I want the class correctly spelled throughout the app, with every place that uses it updated to match. The questionnaire screens should behave exactly as before.

Right now this fragment imports com.obrerel.bipharmtest.constants.Conatants and uses it for BUTTONS_ID_SECOND_ARRAY and EIGENSCHAPPEN_TYPE. It first clears and hides every button in the second array. It then packs the enabled eigenschappen types into consecutive buttons using the j index, and puts "maakt niet uit" in slot j. The other test fragments use the same class in the same way, each with its own array: StartTestFragment uses BUTTONS_ID_ARRAY, and the second, third and fourth fragments use the THIRD, FOURTH and FIFTH arrays along with ALLERGIC_TYPE and GEBRUIK_TYPE. The only problem is the name.

I'm doing a plain rename: the class itself, plus every import and qualified reference in every fragment. I could keep the old name as a thin alias so the call sites stay as they are, but that leaves the typo in the codebase and gives two names for one thing. The references are few and easy to find, so a full rename is cleaner. Every use is a qualified static access like Conatants.X, so each one has to change. A single leftover reference, in any file, stops the build. I should search the whole project for the old spelling, including the class's own file and package, rather than trust that I've covered the fragments.

Nothing about indexing, the j and counter packing, or the fallback labels changes here. The button-placement logic stays exactly as it is. The compiler is the main check. Beyond that, I'd confirm that a project-wide search finds no remaining "Conatants". I'd also click through each test screen to confirm the same buttons and labels appear for the same choices as before.